The chaplet activity's bead and popup members carry vague, generic names (beads, isBeadAvailable, markBead, popupWindow). Renaming them to say what they mean makes the code easier to follow. The click listeners that use these members must keep working exactly as they do now.

BeadClickListener reads the bead id from the tag on the row's second child. It asks the activity whether that bead can be taken next, stores the rosary_error_follow message in errorScope if not, and otherwise marks the bead, saves the list through ReadingsFetcher.saveBeads with "c", and scrolls by the row height. All of this calls activity.isBeadAvailable, activity.markBead and activity.beads. The activity is renaming these to isReachable, markChecked and chapletBeads, so this listener has to follow or it will not compile. The logic stays as it is. Only the names change.

BeadPopupClickListener uses the same members and also popupWindow, which becomes popup. Both listeners need updating together, along with any other code that uses these names, which still needs a look. The popup listener also casts the findViewById result to View when passing it to showAtLocation. A test should confirm that a valid bead is still marked, saved and scrolled, and that an out-of-order bead still gives the follow error.